The response screen does not handle a response load that fails or is cancelled on its own terms. The finish callback gets its listener behaviour from a generic logging base class. That base class is being cut down to logging and no longer acts as a data listener, so the callback loses that behaviour. It also uses a LinearLayoutManager lookup that is not public API. What I want is for a cancelled load to hide the spinner and let the next load start. A failed load should do the same and also tell the user that the responses could not be loaded.

Today ResponseFinishCallback extends LoggerBase. Its constructor stores the activity in both its own field and the inherited context. Its finish handler switches on mode: modes 0 and 1 do the first fill, mode 2 merges while holding the reading position, and any other mode appends a page. Each branch ends by clearing the activity's in-flight marker, pendingRequests, so the next request can go out. LoggerBase is being reduced to a plain logging and queue helper that implements no interfaces. The callback therefore has to declare SylelinListener itself. It also drops the context assignment, since that field belonged to the base class.

Because the class now implements the interface directly, cancel and fail behaviour no longer comes from a parent. I want to write it here, where the activity is typed. On cancel I hide loadingView and set the activity's request marker back to 0, so a later scroll or refresh is not blocked. On fail I do the same and then show a simple dialog through DialogUtils.showSimpleDialog. The dialog has no title, and its two strings come from the activity's resources. Both methods check the result for null. They also check viewBinding and throw the usual uninitialized-property exception, so they behave like the finish path if the view is not yet bound.

I could keep extending LoggerBase and override only the two methods. But LoggerBase's target is typed loosely and cast per method, and after the cut-down it is no longer a listener. Implementing SylelinListener directly states the contract plainly and removes the false "is a logger" relationship.

The last-visible lookup in mode 2 calls findOneVisibleChild(childCount - 1, -1, true, false). That is not a public LinearLayoutManager method. I replace it with findViewByPosition(findLastCompletelyVisibleItemPosition()), which asks for the last completely visible item in the same way. One edge case: when nothing is completely visible, the position is probably NO_POSITION. findViewByPosition should then return null, and position stays -1 as before. The scroll target then becomes (size2 - size) + 0. childCount becomes unused here. ResponseDelayedTask has the same lookup, and it changes the same way.

Several activity fields are renamed along with this, and the callback must follow them. pendingRequests becomes loadRequestId, reachedEnd becomes isNewestLoaded, and the entity's replurkers count becomes responseCount. The end-of-list test keeps its logic unchanged. It is true when fewer than 40 responses came back. Otherwise it is true once the set reaches the entity's count, which counts as 0 when sylelinInfo is null. I still need to check that ResponseActivity and SylelinEntity declare the new names. I also need to check that any other subclass of LoggerBase that relied on its listener methods now declares SylelinListener itself.

A test should pin down a few things. A cancelled result hides loadingView and leaves loadRequestId at 0. A failed result does the same and raises exactly one dialog. The finish paths for every mode still reset loadRequestId to 0. In mode 2, with a layout where no item is fully visible, the code should fall back to the -1 position without throwing. With a partially scrolled list, it should restore the same position the old lookup gave.